The personal page screen's view setup casts the result of every `findViewById` call explicitly, such as `(TextView)`, `(ImageView)`, `(AutoRelativeLayout)`, `(RichEditor)` and `(XLHRatingBar)`. With the current Android SDK these casts are redundant. They produce a wall of lint warnings and make the setup hard to read. The same pattern appears in the sibling personal-page and course-detail activities. The wanted outcome is view lookups without the redundant casts, with identical behaviour: the same views bound, the same click listeners attached, and the scroll-title setup still running after its views exist.

In `initView` I read the `uid` extra and then look up about two dozen views. Each lookup is wrapped in an explicit cast to the declared type of its target. The casts go to `MyScrollViewOfAllTop`, `AutoRelativeLayout`, `ImageView`, `RichEditor`, `TextView` and `XLHRatingBar`. Click listeners go on the favourite, share and back images, the four section layouts, `btn_back` and `btnAsk`. `changeTitleUIWithScroll()` is called only after the title layout, scroll view and three images are bound, and a comment records that ordering.

The casts exist because `findViewById` used to return a plain `View`. The generic form infers its return type from the assignment target. Against that form every one of these casts is redundant and gets flagged. It is noise, not a defect, but it buries real warnings and clutters a method that is nothing but lookups. I assume the project already compiles against an SDK level that has the generic signature. The sibling activities are being cleaned up the same way, which points that way, but I still want to confirm the compile SDK and the `BaseActivity` superclass before relying on it.

I will simply drop the casts and let inference use the field and local types. The four section layouts are locals, and I keep their declared `AutoRelativeLayout` type so inference has a target. Switching them to `View` would lose information for no gain. The chained `findViewById(R.id.btn_back).setOnClickListener(this)` has no assignment target. There the type parameter falls back to its `View` bound, which is enough for `setOnClickListener`, so it stays as is. I leave the statement order untouched, including the `setPadding` and `setInputEnabled(false)` calls on the editor and the placement of `changeTitleUIWithScroll()`. The comment about that ordering stays true.

Runtime behaviour is effectively unchanged. With the explicit cast, a view of the wrong class fails with a `ClassCastException` at the cast. With the generic version, the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at that same lookup. A missing id still yields null, and the following `setOnClickListener` throws exactly as before. The types now come only from the field declarations. So if a field such as `btnAsk` or `tagJiaji` were declared with a type that does not match the layout, it would only show up at runtime, as it always did. I am not changing any field types.

The same cleanup belongs in the other activities that follow this pattern, and they should stay consistent with this one. I should also grep the rest of the module for remaining casted lookups. It is worth checking the inflated-view helpers that some screens probably use as well, since `View.findViewById` is generic too. If the compile SDK turns out to be too old, the whole approach needs revisiting rather than a partial rollout.

There is no logic to pin down with a new unit test. A compile with the redundant-cast lint check showing no findings in `initView` is the main check. Beyond that, a launch smoke test should open the screen with a `uid` extra and confirm it inflates without exceptions. The test should tap the back, favourite, share and ask controls and the four section layouts to make sure each listener still fires. It should also scroll to confirm the title bar still reacts, which shows `changeTitleUIWithScroll()` still sees bound views.